The session-expired server error code 121020 is written out as a bare number in many response callbacks, including the upload callback that stops both upload loops. The code should be named in one shared place so every callback checks the same value and its meaning is obvious.

In UploadCallback, when the server response carries errCode 121020, both service.tempReady and service.gravidaReady are set to false. That halts temperature and gravida uploads until something sets the flags back to true. The same literal is repeated across the save, load, register and user-info callbacks, where it routes to ErrorCodeUtil.handleSessionExpired, and in UploadResultListener's switch. Most of those already go through ErrorCodeUtil for messages, so a named constant there, SESSION_EXPIRED, is the natural home. A helper predicate would not suit UploadResultListener, which uses the value as a case label, so it has to be a compile-time constant int.

This file needs the ErrorCodeUtil import and the comparison swapped. Nothing else in the branch changes, and the flag-clearing stays exactly as it is. The constant must equal 121020. A test should pin down that a 121020 response still clears both ready flags and that other error codes leave them alone.